In the smart-video click handler, the local variables that hold the crop dimensions are misspelled "corp". The result reads as a typo and makes the crop logic harder to search and follow. The names should be spelled correctly, and behaviour should not change. This is part of a wider cleanup of unclear local names across the editor's input components.

In SmartVideoClickListener, the handler builds an output path. It then works out the crop size: it takes multiBean.width and multiBean.height, and when either is zero it falls back to the component's input bean. maxLength uses the same fallback. The results go to InputSmartVideoComponent.startVideoCrop together with the uri and the crop output path. The only issue is that the two dimension locals are named corpWidth and corpHeight, which is a misspelling of "crop". The method being called is spelled correctly, startVideoCrop.

I rename them to cropWidth and cropHeight and update the one call site. Both are method-local, so nothing outside this method is affected. The fallback conditions, the argument order and maxLength all stay exactly as they are. No new test is needed. Existing behaviour for both the zero and non-zero multiBean dimensions should stay identical, and a successful compile confirms no stale reference remains.